The graph canvas ignores the panel view rendering choices in the settings. On screen, text is always drawn antialiased, whatever the user picked. Double-clicking a node does nothing either, so the only way to edit a node's properties is some slower route. Screen painting should honour the panel view settings, and printing should be left alone. A left double click should open the node's dialog, or the graph's properties when no node is hit, and count as a change.

In its paint path, GraphPane forces antialiasing on for shapes and text and then draws, so the user's panel view preferences never reach the screen. I want to layer the panel view hints from SelroTia_RenderingHints on top of those defaults. That has to happen after the two setRenderingHint calls so the user's choices win. It must only happen when neither the printing flag nor isPaintingForPrint() is true, because print output should keep its fixed quality. I use addRenderingHints rather than replacing all hints, so any keys the settings leave unset keep the antialiasing defaults. A test should paint into a TYPE_INT_RGB image with KEY_TEXT_ANTIALIASING set to off in the shared hints. It checks that the pixels inside the activity are only pure black or white and that some are dark, and it removes the key afterwards so other tests are not affected.

mouseClicked is empty today. On a left double click with a graph present, I call GraphEditor.edit with the node found at the click point, converted through toGraph. When there is no node, that is probably null and means the graph's own properties. Only when edit reports a change do I call graphChanged, so cancelling the dialog leaves the modified state as it was. I still need to check how edit handles a null node.